When redirectTo is called with params that cannot be parsed, the current page is still closed, even though the new page likely failed to open. The user can be left with no page, or the wrong one. Redirecting with bad params should keep the current page open.

Right now redirectTo calls openWebView and then finishes the current activity whenever ActivityStack holds at least two activities. It never checks whether openWebView could actually read the request. If the params are missing or malformed, openWebView probably bails out or reports an error through the callback. The current page gets finished anyway, and the user drops back a page or is left on nothing. That is not a redirect.

I'll guard the finish() with a check on the same structure openWebView expects. There must be a "params" object, and its "data" must be either null/absent or a JSONObject. I don't change openWebView to return a success flag, because that touches its other callers. I still need to confirm this check matches openWebView's actual parsing rules. A test should cover three cases. Valid params with two activities finish the page. Missing params leave it open. A non-object "data" also leaves it open.